On the Jicai (PRINTJICAI) printer, calling disconnect twice can leave NewPrint unable to connect again. The second unbind is refused because the connection is no longer bound. Afterwards the printer should still reconnect and print, so a repeated disconnect never kills printing until the app restarts.

On the device, a second disConnectPrinter for the Jicai service tries to unbind a connection that is already unbound. Android refuses this with an IllegalArgumentException. I suspect that exception either escapes, or leaves NewPrint's state half torn down, so a later connectPrinter never binds again. I still need to read disConnectPrinter to see whether it tracks a bound flag or clears its service reference before calling unbind. The fix should probably make disconnect idempotent: skip the unbind when not bound, or tolerate the refusal. In either case connectPrinter must still rebind from a clean state.

The test needs to reproduce the device behaviour exactly. After the first disconnect I make the shadow app throw IllegalArgumentException on unbind, disconnect again, then turn throwing off. Next I reconnect, idle the main looper so the bind completes, and assert that a print succeeds. Other printer types may share the same disconnect path, which is worth checking.